Many screens and background services pass Volley requests an error listener that does nothing. Each one is written out as its own anonymous class, so the same boilerplate is repeated across the app. I want one shared do-nothing listener used everywhere, with behaviour left exactly as it is today, so these call sites are shorter and consistent.

In TotalDebitAndCreditActivity, the JsonObjectRequest takes an anonymous Response.ErrorListener whose onErrorResponse body is empty. Failures are swallowed silently. The same empty listener appears in MobileNumberVerifyFirstStep, MemberShipList, ShopSignUpActivity, ContactUsActivity and several IntentServices. Each copy creates a new object per request and adds clutter that hides the anonymous request subclass overriding getHeaders. Since the listener holds no state, a single shared instance is enough. I'll add a QuietErrorListener with a static instance and pass QuietErrorListener.instance in place of each anonymous class.

Behaviour has to stay identical. No toast, no retry, no logging, and any progress UI stays as it is now. Where a comment explains why errors are ignored, as in TokenNumberFragment and LanguageService, I'll keep it next to the argument. The old Response and VolleyError imports are probably still needed for the success listener and elsewhere in each file, so I'll check before removing any. The shared listener must not keep references to an Activity. A test should confirm that calling onErrorResponse on the shared instance has no effect and does not throw.